The app's dependency-injection code refers to Koin through opaque, meaningless names such as Ba.b_2, Ka.StringQualifier and chained fields like koin.a.a.d.a. That makes it hard to read or maintain. It should use Koin's real public types and accessors everywhere, with behaviour unchanged.

AppScopeLauncher stores its container as a Ba.b_2 and imports StringQualifier from Ka. In its resume step it fetches the app-wide CoroutineScope by walking koin.a.a.d.a with Reflection.a(CoroutineScope.class) and the "coroutineAppScope" qualifier. Nobody can tell from those letters that this is a root-scope lookup. I want the field and constructor to take org.koin.core.KoinApplication. The lookup should read as getKoin().getScopeRegistry().getRootScope().get(...), with the same class, the same qualifier and a null parameters argument.

I am keeping the expression in that long explicit form instead of a shorter helper. That way it matches the other call sites being converted the same way, such as ActionContinuation's case 1 and KoinAuthProvider. A partial rename would leave mismatched types, so every place that builds or casts to this container has to move at once. That includes ActionContinuation, which builds launchers from its receiver, and probably others still worth a check. A test should confirm that the launcher still resolves the qualified root CoroutineScope and still returns the launched job without awaiting it.